The FolderCreateRequest serializer writes its fields straight to the kotlinx composite encoder. Other DTO serializers are moving to the project's own composite encoder. This one should do the same, so that every serializer encodes and omits defaults the same way.

Right now `serialize` checks its arguments, takes `$serializer.descriptor`, and calls `encoder.beginStructure(descriptor)`. It then writes `name`, `position` and `color` through the kotlinx `CompositeEncoder` it gets back. Several sibling serializers, such as StoryReplyDto, ErrorDetail, CommunityDto and ChecklistDto, are being switched to `lf.CompositeEncoder`, which wraps the result of `beginStructure`. Their comments tie default omission to an `A(descriptor)` call on that encoder. Leaving this class on the raw kotlinx type would make it the odd one out. It would probably also skip whatever the wrapper decides about defaults.

The smallest change is to swap the import and construct the wrapper around `beginStructure`. The local `output` keeps its name, so the rest of the method body stays as it is. Still, the wrapper has to provide every call made on `output` here with matching signatures: the string and nullable-serializable element writers, any default check, and `endStructure`. That needs a look. A test should round-trip a FolderCreateRequest with `position` and `color` both unset and set. It should check that the encoded form and the decoded result match the expected values.